SelectedIndices is built on our own placeholder types: BoundsInfo for the group being indexed, ElementCollection for the input, FrozenList for the stored copy, and MathUtil for the static field-id setup. It should use the Media3 and Guava types directly. Callers can then hand it a real track group and an ordinary list of Integer indices, with no wrapping or conversion.

Today the constructor takes a BoundsInfo and an ElementCollection. When the collection is non-empty, it checks that Collections.min is at least 0 and Collections.max is below boundsInfo.size, and throws IndexOutOfBoundsException otherwise. It then keeps the bounds and a FrozenList.copyOf of the elements. The static block reserves field ids 0 and 1 through MathUtil.reserveFieldId. I want the class to work in terms of androidx.media3 TrackGroup and Guava's ImmutableList. So the constructor takes a TrackGroup and a java.util.List, the upper bound comes from TrackGroup.length instead of size, the copy becomes ImmutableList.copyOf, and the static block calls Util.intToStringMaxRadix for 0 and 1.

The validation logic itself stays the same, including the empty-list shortcut and the Integer casts. The public fields keep the names bounds and indices, but their types change. Callers that read .size or rely on FrozenList, and whatever builds BoundsInfo or ElementCollection values, probably need updating, and I still need to check them. A test should cover a group of length 3: indices 0, 1 and 2 are accepted, -1 and 3 throw, and an empty list passes. It should also check that indices is an unmodifiable copy.